Our tab indicator adapters declare getIndicator as returning the navigator.IndicatorView type. The pager and navigator code is being moved to MagicIndicator's indicator interface. These overrides must return that interface so the adapters still compile and keep their current indicator behavior.

Right now LineIndicatorAdapter's getIndicator is final and returns navigator.IndicatorView. It builds a LinePagerIndicator from MagicIndicator, sets MODE_EXACTLY so lineWidth is the drawn width, and returns it. The base adapter's indicator contract is probably now typed as MagicIndicator's IPagerIndicator. If so, this override's declared return type no longer matches and has to change. LinePagerIndicator already comes from the MagicIndicator build-ins, so it should satisfy IPagerIndicator without any adapter or wrapper.

So I swap the import and the declared return type, and leave the indicator setup alone. The same edit applies to CalendarLineIndicatorAdapter, which stores each new instance, and to TextTabAdapter and TextSubTabAdapter, whose nullable overrides still return null. Any other callers or subclasses that name IndicatorView still need a look. A test should check that getIndicator returns a LinePagerIndicator in MODE_EXACTLY, and that the text-tab adapters still return null.